On the profile-completion screen, if the activity is recreated (for example on rotation) while the SMS code countdown is still running, it sends a fresh verification code instead of resuming the countdown. Users get duplicate texts and a reset timer. The remaining countdown should simply continue. The timer should also stop when the screen is destroyed.

In the restore path, when the saved send time shows the 90-second window has not passed yet, the code calls validatePhoneAndSendCode(). That sends another SMS and restarts the full countdown. When the window has expired, it enables getCodeButton with "重新获取". The bug is that a still-running window triggers a real send. Nothing seems to write codeSentTime into the state bundle under "getCodeTime" either, so I add onSaveInstanceState to store it. Restore probably reads that key, but I still need to check.

For the unexpired case I call startCodeCountdown with 90 * 1000 minus the elapsed time. Starting the countdown probably overwrites codeSentTime with the current time, so I capture the original value first and put it back afterwards. That way a second rotation still computes the remaining time from the original send. In onDestroy I cancel codeCountDown when it is non-null, so a leftover timer cannot keep touching a dead activity's views. A test should rotate mid-countdown and check that no second send happens and the remaining seconds carry on.